Several methods in the database wrapper store a result in a local variable and then return it on the next line, as in the insert, replace and CREATE TABLE SQL builder. This is noise that static analysis flags. The methods should return the expression directly, with behaviour unchanged.

Right now the insert wrapper assigns getDatabase(false).insert(table, null, values) to lRet and returns it. The replace wrapper does the same with getDatabase(false).replace(table, null, values). In the helper that builds the table SQL, createTableSql puts the CommonHelper.concatFive result into fixedHead and then returns it. None of these temporaries is read again or given a meaningful name, so they only add lines. The server data parser has the same pattern where Gson results go into roomEntity and roomListBean, and it gets the same treatment. I'm keeping the scope to these redundant assign-then-return spots and not restructuring anything else.

Returning the call directly keeps the same evaluation order and the same return type: long for insert and replace, String for the SQL. The early return of -1 and the comment about SQLite INSERT OR REPLACE stay where they are. There are no new edge cases. A quick regression check is enough: insert and replace still return the row id or -1 as before, and createTableSql still produces the same CREATE TABLE IF NOT EXISTS prefix for a given field count and table id.